The welfare center reward dialog builds its interstitial ad listener on `AdStateListener`. That name no longer fits the no-op base listener it is used as. The dialog should use the project's current empty ad-listener base so it stays consistent with other ad callers and keeps compiling. It should keep logging when the ad is shown.

In `WelfareCenterRewardDialog`, the interstitial is created with an `AdPlacement` and a callback. An anonymous subclass of `AdStateListener` is then passed to `setAdListener`. That subclass overrides only `onAdShown`: it calls super and then logs through `Logger2`. So the base class only has to supply default no-op behavior for the other callbacks. The project is moving to a base with a clearer, purpose-named form, `EmptyAdListener`, and the dialog should extend that one instead. Other callers probably get the same update in other files.

The fix is small. I swap the import and the superclass. The `onAdShown` override, including its super call, stays as it is. I could instead implement the listener interface directly, but then every callback would need a stub, so a no-op base is simpler. Before switching, I still need to check that `EmptyAdListener` is an open class with a no-arg constructor and an overridable `onAdShown`. A test should confirm the shown event still triggers the log.